The rate dialog no longer fits the rating config class or the Lottie API. Its back-button time limit is checked against one config value but taken from another. The dialog should build and apply `back_seconds_limit` exactly as configured. The click-highlight animation should still play once.

In `applyConfig`, the guard tests `isPositive(config.getBackLimitValue())` but then assigns `config.getBackSecondsLimit()` to `backSecondsLimit`. The rating config class exposes only `getBackSecondsLimit` for this field, mapped from `back_seconds_limit`. An absent number stays 0, so `isPositive` skips it and the default stays. The fix is to test the same getter that is assigned. I could instead add a `getBackLimitValue` alias to the config class, but that would keep two names for one value, so I won't. The edge cases are a zero, negative or missing value, and each should leave the existing default in place. A test should pin down that a positive `back_seconds_limit` becomes `backSecondsLimit`, and that 0 or absent does not.

The highlight block sets up `lottieView` with single-letter calls `b(false)`, `a(listener)` and `c()`, whose meaning is unclear. I'll use the named Lottie methods `loop(false)`, `addAnimatorListener` and `playAnimation`, keeping the same order: no looping, attach the listener, then play. The listener body stays as it is. Other Lottie call sites elsewhere in the project probably need a look too.